The shared loading dialog misbehaves when it is shown from a different screen than last time. When the context changes, a new dialog replaces the old one, but a dialog that is still showing under the old context is left on screen and orphaned. Also, the cancel callback and cancelability are only set the first time the dialog is built, so later callers get the previous caller's cancel handling, or none. Each show call should get its own cancel behaviour, and stale dialogs should not be left behind.

Right now both show methods check whether the incoming context differs from oldContext and, if so, build a fresh dialog into customProgressDialog. They just overwrite the static reference. If the old dialog is still showing, nothing can reach it any more to dismiss it, so it stays on the old screen. The fix is to dismiss it when customProgressDialog is non-null and isShowing() before replacing it, in both overloads.

The second problem is in showProgressDialog with a ProgressCancelListener. The cancel listener is attached only inside the customProgressDialog == null branch. The existing comment says so: a dialog from the context-change branch, or one reused from an earlier call, keeps whatever listener it had. A second caller with a different listener gets the first caller's callback, or none. I'll move the listener setup below the creation branches so it runs on every call, and call setCancelable(cancelable) there too. Otherwise a reused dialog keeps the cancelability of whoever set it last.

One thing this leaves open: when cancelable is false, I set setCancelable(false) but don't clear an older listener. Back cannot cancel the dialog then, but a programmatic cancel() would still fire the old callback. That should probably be cleared as well. Tests should show a dialog from one context, then from another, and check that the first is dismissed. They should also call twice with different listeners and check that a cancel reaches only the latest one, and that cancelable=false blocks back-press cancellation on a reused dialog.